UI state changes in the batting view model, and in the other view models that drive loading, loaded and failed screens, go through a short helper called `l` on `MutableLiveData`. Its name does not say whether a state is set at once or posted later. Every state change should instead use the standard LiveData way of setting a value immediately, so readers and tests can rely on the timing.

In `loadPlayerBattingInfo`, each transition calls `stateMachine.l(...)`: loading when `playerId` is blank, loaded when sections exist, a "No Data Available" failure when `listeners` is empty, and the repository's error on `Result.Failure`. The name `l` is unclear, so a reader has to look it up to know the delivery semantics. I want to replace it with a direct `setValue` call. That makes each update synchronous and visible at the call site, and the failure handling and messages stay as they are. I prefer `setValue` over `postValue` because these updates already come from the caller's thread or from `viewModelScope.launch`, which probably runs on the main dispatcher. `postValue` would also merge quick successive states.

Before switching, I need to confirm what `l` actually does. If it posts, the ordering seen by observers changes. `setValue` throws off the main thread, so I also need to check callers that run on other threads, such as the suspend `loadDomains` and `LoadSeriesCoroutine`. The same switch applies to every other view model that uses `l`. A test should check the exact sequence of states seen on the main thread for success, empty and failure.